ActionDispatcher calls a handful of small project-local helpers for everyday work: parsing an int out of a "draft-" id, taking a list snapshot of a map's values, and comparing two text values. The helper names are misleading; StringJoiner, for example, is used to turn a collection into a list. They duplicate what Kotlin's standard library and the JDK already offer. This obscures the code and adds maintenance. Use the standard equivalents, with behaviour unchanged.

Today ActionDispatcher parses subtask ids with IntParser.toIntOrNull after removing the "draft-" prefix. It copies transactor.entries.values() into a list with StringJoiner.toList while holding reentrantLock. It decides whether to fire onValueChange with RuleChecker.areEqual on the new and snapshot text. None of these names says what it does, and the same kind of indirection shows up in the related files too, such as Equality.areEqual, StringJoiner.first and StringJoiner.plus. So I'm moving to kotlin.text.StringsKt.toIntOrNull, kotlin.collections.CollectionsKt.toList and java.util.Objects.equals.

Objects.equals is null-tolerant. Intrinsics.areEqual would fit too, and a sibling file uses it, but Objects.equals reads more plainly from Java. The rule is unchanged: onValueChange fires if the selection changed or the text differs. The session is still marked dirty in both cases.

The snapshot must stay a real copy made inside the lock, so the iteration after unlock never touches the live map. I'm assuming CollectionsKt.toList returns a fresh list, which is worth confirming. toIntOrNull must still return null for ids like "draft-abc" so they stay ignored, and must still accept "draft-12" as 12.

Other files still call the old helpers. They are being switched in the same sweep, and any remaining callers need a check before the helpers can go. Tests should pin down the id parsing, snapshot isolation from later map mutation, and that onValueChange is not invoked when text and selection are unchanged.